The shared ClickHandler's type-56 branch (case 12) casts its target to V2ImageTextSnippetType56Snippet. The v2 type 56 pill snippet is now the ZV2ImageTextSnippetType56 view, which registers ClickHandler with case 12, so that cast doesn't fit it. Taps on the pill should reach its listener with the bound data, just as before, so the type-56 click callback keeps working.

Today case 12 of ClickHandler casts `this.target` to V2ImageTextSnippetType56Snippet, reads its `listener`, and calls `v2ImageTextSnippetType56SnippetClick` with the snippet's `data` when that listener is non-null. The type 56 view in the v2type56 package is ZV2ImageTextSnippetType56. It sets `ClickHandler(this, 12)` as its click listener, so the target reaching case 12 is that class. Keeping the old cast would probably fail at runtime, or not compile if the old class is gone. The new view exposes `listener` and `data` as `@JvmField`, and its nested Listener has the same `v2ImageTextSnippetType56SnippetClick` method. That means only the import and the three type references need to change, and the dispatch logic and null check can stay as they are. I prefer this over adding a separate handler in the view: every other case in ClickHandler dispatches by index from one place, and the view already depends on that.

I still need to check whether other code imports the old type name, such as adapters or renderers implementing its Listener. A test should tap a bound ZV2ImageTextSnippetType56 and confirm the listener receives the same data object. It should also cover a tap with no listener, which must do nothing.